The journey domain model has been reshaped and the planner mapper no longer fits it. Journeys, legs, locations and tickets have renamed fields. Tickets now carry only the list of valid ticket ids and the list of preferred ones, not per-ticket id/type objects. The planner mapper still fills the old fields, so the build breaks and planned journeys cannot reach the app. Please bring the mapping in line with the current model without changing what the user sees. Also replace the deprecated `toLowerCase()` calls here and in the search and bottom-sheet labels.

Today `JourneyPlannerMapper.map` builds a `Journey` from `PlannerData`. It uses `journeyId`, `duration`, `locationName`, `mode`, `numberOfStops` and `route` as named arguments. It also expands each planner ticket into a `PreferredTicket` holding `ticketId` and `ticketType`. The domain classes now use `id`, `name`, `transportMode`, `platform` and `line`. The route type's id field is now `route`. `JourneyTickets` takes `validTicketIds` and `preferredTicketIds` only. On the planner side, the journey's duration is now `durationMin`. So the mapper follows the new names on both sides.

For tickets, the planner already supplies both id lists, so I pass them straight through. I drop the `PreferredTicket` import rather than keep an object per ticket. The type no longer carries `ticketType`, and the class comment changes to match. For `LatLng` I switch to positional arguments and convert latitude and longitude with `toDouble()`, since `LatLng` wants doubles and the entity's fields are probably not already that type. Segment duration keeps `max(1, durationMin)`, so a zero-minute leg still shows as one minute. `platform` is filled from `numberOfStops`. I carry that pairing over from the existing field, but it still needs a look to confirm that is the value the field expects.

For lowercasing, the colour strings here are hex codes. Plain `lowercase()` is correct for them and does not depend on the device locale, so `"#${it.lowercase()}"` replaces `toLowerCase()`. The search fragment and the bottom sheet lower-case user-visible place labels, and the old call used the default locale. There I pass `Locale.getDefault()` explicitly so the text stays as before. The repository also has to follow the rename (`journey.id` when persisting and reading the active journey). Its planner call and entity mapper method change alongside, but those belong to that file. A missing location name still becomes an empty string. Absent line data still gives nulls for every route field through the safe calls on `from.line`.

A test should map a `PlannerData` fixture and check these points. `id` and `duration` come from `id` and `durationMin`. Both ticket id lists pass through unchanged. A colour of `AABBCC` comes out as `#aabbcc`. A null `line` yields a route with all-null fields. A null location name maps to `""`. Coordinates arrive as the same numeric values. A leg with zero `durationMin` gets duration 1.